In PreferenceItemView, the second parameter of updateState is called "animated". What it really decides is whether the change came from the user, and so whether the preference-changed listener fires. The name misleads anyone reading or calling the method. Rename it to say what it means, and bring the related comments into line, with no change in behaviour.

Right now updateState(checked, animated) writes the boolean to preferences when there is a key. It then mirrors the value on the widget and updates the summary. Only when the flag is true and a listener is set does it call onPreferenceChanged. The constructor passes false so that loading the stored value does not notify the listener. The Javadoc says onClick passes true for user toggles. So the flag is about where the change came from, not about animation. A reader might reasonably expect "animated" to control a widget transition, which it does not.

The smallest honest fix is to rename the parameter to fromUser. I also need to update the constructor comment and the Javadoc that mention "animated". The rename is private to this method, so callers that pass positional booleans need no edits. I should still check that nothing else in the file refers to the parameter by name. Behaviour is unchanged, but a test could confirm that the listener does not fire on construction, fires on click, and that preferences are written in both cases.